The app-wide preference store has no context until something later in startup provides it, so code that reads or writes saved settings early in launch can fail. The store should work from application start, and the X5 web engine should be warmed up during startup.

In `MyApplication.onCreate` the static `context` field is assigned only after the Umeng, X5, Baichuan and xUtils initialisation, and the comment there notes that `getContext()` is still null while those run. Any startup path that reaches the app-wide preference store, `SharedPreferencesUtilsNew`, before that assignment has no context to open its preferences file with. I'll give the store the application context explicitly with `initContext(this)`, right after `x.Ext.init`. That way it no longer depends on the static field being set in the right order. Moving `context = this` earlier instead would change timing for the SDK inits, which I want to leave alone.

I also call `preinitX5WebCore()` immediately after `QbSdk.initX5Environment`, so the web core is probably ready before the first page opens. How that helper is defined still needs a check.

Tests should pin down the following:
- `getInstance` throws when no context has been given.
- It succeeds once `initContext` receives the app.
- Users round-trip through the "qianxx" file.
- `CancelUser` leaves an empty string.

The tests reset the singleton between runs.